In ConnectionDataNodeManager, the loop that collects connection data node names uses misleading local names. The iterator over adapterTypeMap keys is called connectionNodeNames, though it yields connection types, and the returned array is called connectionResources. Rename them so the code reads as it behaves, with no change in behaviour.

In this method the loop walks adapterTypeMap.keySet(), calls getConnectionDataNodeNames(adapterTypeName, key) for each key, and appends every element of the returned array to the list l. The second argument is clearly a connection type; the comment even says "get list of nodes per connection type". Yet the iterator is named connectionNodeNames and each key connectionNodeName. The result array, which does hold node names, is called connectionResources. A reader is left thinking the keys are node names and the array holds something else.

I'll rename the iterator to connectionTypes, the element to connectionType and the array to nodeNames. The null and length checks, the copy loop and the call stay exactly as they are, so nothing behaves differently. This matches the similar renames of misleading locals elsewhere, such as serviceName to docName and list to listener. I only need to check that the new names don't shadow anything else in the method. No new test is needed; existing coverage of the node-name listing should pass unchanged.